The review-product goods-test card formats its publish time and favourite count through DensityUtils, a screen-density helper, and other feed cards each use a different formatter from it. So the same kind of value can look different from card to card. The card's time and favourite count should use the app's common date and count formatting, so it matches the other feed and moment rows.

Right now ReviewProductGoodsTestViewHolder calls DensityUtils.formatDate on data.publish_time for mTimeTv. In updateFavoriteState it calls DensityUtils.formatCount on data.favorite_num for mCollectTv. Sibling holders use formatDate, formatTime, formatCount and formatNumber from the same class for the same kinds of value. Formatting logic lives in a density utility and is split across several near-duplicates. That is the root of the inconsistency. I'll route this card through Utils.getDateString and Utils.affectNumConvert, the same pair the moment binder and the big-image holders move to; the short-comment holder moves to getDateString. I'm not adding yet another local formatter. Once no caller remains, the DensityUtils import goes too.

The guard on the count stays as it is: a favorite_num of zero or less still sets null text, so only positive values reach the formatter. Still to check: what getDateString does with a missing or zero publish_time, and how affectNumConvert abbreviates large counts. Its rounding may differ from formatCount's. A test should pin the rendered time string for a known timestamp, plus the collect text at 0, negative, small and large counts.